The RecyclerView item touch listener reports item positions through `recyclerView.f(child)`. This is an unclear call that doesn't name anything in RecyclerView's documented API. Taps and long presses should report the child's adapter position through the proper public RecyclerView method. The Javadoc should name that method too, so the code builds against the support library and readers understand what position listeners get.

Today `RecyclerItemTouchListener` finds the child under the touch with `findChildViewUnder`. On a long press, inside the gesture detector callback, it calls `listener.onItemLongClick(child, recyclerView.f(child))`. On a tap, when the child and listener are non-null and `gestureDetector.onTouchEvent(e)` returns true, `onInterceptTouchEvent` calls `listener.onItemClick(child, recyclerView.f(child))`. The class Javadoc describes the position the same way. The name `f` is unclear and is not a documented RecyclerView method. The position the listeners expect is the child's adapter position, so I'm replacing all three uses, including the Javadoc, with `getChildAdapterPosition(child)`. I'm choosing it over the deprecated `getChildPosition` or a layout position because callers index into adapter data.

The control flow stays as it is, including the short-circuit order that keeps gestures starting over empty space away from the detector. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the child is being removed or the adapter is mid-update. Listener implementations probably need a look to check they handle -1. A test should pin down that a tap and a long press on the nth child each deliver that child's adapter position.